Looking up report signatures for a branch currently returns soft-deleted signatures along with live ones. As a result, deleted signatures can still show up wherever the branch's signatures are listed or used. The branch lookup should return only signatures that have not been deleted.

Right now getByBranch builds a Criteria on ReportSignature with a single restriction, branchName equal to the passed branchId, and returns whatever list comes back. On an exception it prints the stack trace and gives back an empty list. The Javadoc says outright that soft-deleted rows are not filtered here, so every caller gets deleted signatures mixed in with live ones. That is the cause of the problem. I'd rather fix it once in the query than make each caller filter the list, since callers probably never want deleted signatures from this lookup.

The fix is one more restriction, isDeleted equal to false, alongside the branchName one. The Javadoc changes to say soft-deleted rows are left out, and the error handling stays as it is. One edge case needs a look: the column may be null on older rows. An equality check on false would then drop those rows, so I should confirm how the mapping and the data set it.

I also need to check whether any caller relies on seeing deleted rows. A test should cover a branch that has both deleted and live signatures and confirm that only the live ones come back.